The hotel tag filter chips appear blank. Each chip's views are found by id, but the data and selection state that a screen sets on the binding are only stored and never reach the views. The chip's icon does not load, its name is empty, and tapping it shows no selected state. The chip should show the filter's icon and name from its data, and its container should look selected whenever the chip's selection flag is set.

Today executeBindings in ItemChipHotelTagFilterBindingImpl only clears mDirtyFlags inside the synchronized block and returns. mData and mIsSelected are kept but nothing reads them, so ivIcon, tvName and llContainer keep their layout defaults. The same gap exists in several sibling bindings, including the payment method row, the bank item and the car booking destination field. I'll give all of them the same shape. I take a snapshot of the dirty flags under the lock and then clear them. Outside the lock I read the variables, and I only touch the views whose variable changed. Data is bit 0x1, isSelected is bit 0x2, and 0x4 is the invalidate-all bit, so the checks are against 0x5 and 0x6.

A null DataFilter has to leave both the icon URL and the name null, not throw. I guard the getIcon and getName calls and pass the nulls on to loadUrlImage and setText. Selection goes to llContainer through BindingAdapters.setSelected. The icon and name then probably follow it through their own selected-state drawables and colors, and that still needs a check in the layout. The class comment should say that views are now set from the variables.

A test should check three things. First, the initial bind after invalidateAll sets the icon and the name. Second, changing only isSelected updates the container without reloading the image. Third, a null data clears the name without crashing.